When an episode in a course list finishes and the next one is gated (it needs login or purchase), the player should still treat the finished episode as the current one. The episode list should also load and work when it has to be fetched.

Right now `videoCompletion` increments `mPosition` before it calls `isFree` on the next video. If that episode is blocked by the login or purchase check, nothing new plays, but `mPosition` already points at the blocked episode. Anything that later reads `mPosition` then thinks the gated episode is current, even though the finished one is still on screen. My fix is to read the next video at `mPosition + 1` and advance only inside the `isFree` branch, right before `reStartActivity`. The existing bound `mPosition < videoList.size() - 1` keeps that index valid.

Separately, in the branch that calls `getVideoList()`, `videoList` can still be null. I initialise it to an empty `ArrayList` first, probably because the fetch fills it in place. That needs a look in `getVideoList`.

A test should pin down three things. A free next episode opens with `_position` 1. A VIP episode, when logged out, asks for login. Logged in but unpaid, picking it from the list opens the VIP order.